The couponing history screen, and several other activities and fragments, refer to resources and settings enums through names like `R$anim`, `R$id`, `R$layout` and `SettingsConstants$TabTemplate`. In source form these dollar-sign names do not resolve to the nested classes the generated `R` and `SettingsConstants` actually define, so these files probably do not compile against the normal Android resource class. I want every such reference written in the ordinary nested form the compiler and IDE understand. Behaviour must stay exactly the same: same layout, same view ids, same transition animations.

Right now the activity imports `com.obvizo.v2.R$anim`, `R$id` and `R$layout` separately. It uses them for `LAYOUT_ID`, for the forward lateral transition in the static start method, for the back transition in both `finish()` and `onBackPressed()`, and for looking up `ad_view` and `frameCouponingHistoricalActivityContainer` in `onCreate`. The dollar form is the binary name of a nested class. Java source cannot address a nested class that way, so unless a top-level class literally named `R$anim` exists, which I do not expect, these imports and references fail to resolve. Why the code is written this way is unclear. What matters is that it needs to read as `R.anim`, `R.id` and `R.layout`.

The fix is a single `import com.obvizo.v2.R;` with every reference qualified through it. I considered importing the nested classes individually, as in `import com.obvizo.v2.R.anim;`, so that call sites could stay short. I am not doing that, for two reasons. Bare `anim` and `id` identifiers are easy to shadow, and the usual Android convention is to import `R` and qualify. The sibling files (`RootActivity`, `LoyaltyListMainFragment`, `UsersListPagerFragment`) get the same treatment. For `SettingsConstants$TabTemplate`, `$TemplateType` and `$ModuleType`, they import `SettingsConstants` and write `SettingsConstants.TemplateType` and similar. That keeps the enum types visibly tied to their holder and matches the R style.

Edge cases are minor, but I should be careful with them. The resource names themselves must not change: `activity_forward_enter_lateral_animation`, `activity_back_exit_lateral_animation`, `ad_view`, `couponing_historical_activity_layout` and the rest all stay as they are. Otherwise the references would no longer match fields of the generated `R` and the build would fail at compile time. The order of `overridePendingTransition` relative to `super.finish()` and `super.onBackPressed()` stays the same. So does the inset id string `mSectionId + "couponHistory"`, which has to keep matching the fragment's `getInsetsId()`. In the other files, switch statements over `TabTemplate` and `TemplateType` use unqualified case labels. Those remain valid once the switched variable has the nested type, but each one still needs a look. Any remaining usages of `SettingsConstants$...` types in those files, such as declarations, bundle reads and casts, also need to be caught. Beyond these files, I should search the whole project for any remaining `R$` or `SettingsConstants$` occurrences, since the pattern is probably spread wider.

Verification is mostly the build itself: the module must compile with no unresolved symbols. A useful instrumented or Robolectric check is to launch this activity with a section id and assert a few things. The ad banner view is found and non-null, and the list fragment is attached to the container frame. Finishing the activity should not throw. This confirms the ids still point at the right views.